In the profile edit screen, the avatar scaling code stores the width-to-height ratio of the picked image in a variable called `diff`, which suggests a difference rather than a ratio. Rename it so the scaling logic reads correctly, with no change in behaviour.

`scaleBitmap` takes a bitmap and computes width divided by height into a float named `diff`. When that value is above 1 (a landscape image), it keeps the target width at `avatarSize` (520) and divides to get the height. Otherwise it keeps the height at 520 and multiplies to get the width. It then calls `Bitmap.createScaledBitmap` with filtering on. The maths is sound: the longer side becomes 520 and the proportions are kept. The only problem is that `diff` misdescribes the quantity, and a reader might think the branches compare a subtraction.

I'll rename it to `aspectRatio` everywhere it is used in the method and leave the arithmetic and the `> 1` check exactly as they are. A square image still goes to the else branch and comes out 520 by 520. The variable is local, so nothing else in this method depends on the name. Any existing tests of scaled output size should pass unchanged, and there is no new behaviour to test.